When the community config returns an "opsQrCode" entry, the join-community screen crashes if its list holds fewer than six rows. The callback should fill in the QR code content only when a sixth row exists and is a JoinCommunityEntity, and otherwise do nothing.

Right now, when the callback gets a config of type "opsQrCode" with data, it calls activity.mEntities.get(5) with no check on size. The comment says the list "must hold at least six rows", but nothing enforces that. If the list has fewer rows, for example because the screen built fewer entries or the callback comes in before the list is filled, get(5) throws an index-out-of-bounds exception. The instanceof JoinCommunityEntity check after it never gets to run.

I'll guard the lookup with mEntities.size() > 5 and use null when the list is too short. An instanceof test on null is false, so the existing check already skips setContent and notifyItemChanged(5). That keeps the change to a single spot and adds no new early-return branch. The comment needs rewording so it no longer claims six rows are guaranteed. A test should cover three cases: a list shorter than six rows (no crash, nothing redrawn), a sixth row that is not a JoinCommunityEntity (nothing changes), and a sixth row that is a JoinCommunityEntity (its content is set and row 5 is redrawn).